In case 4 of ScreenLambda, the first float argument is called floatValue, which hides what it means. It is a running total of scroll, and the code only requests the part not yet consumed. Rename it so the name says that, and make the nearby comment agree.

In case 4, arg1 is cast to a Float and kept as floatValue. The comment next to it says the value is read as a running total. The delta is that value minus consumed.element from the FloatRef, and it is passed through scroll.d and scroll.h. The name floatValue only tells you the type. A reader has to depend on the comment to learn that the value is cumulative and not a per-event amount. That difference is exactly what makes the subtraction correct.

I'll rename the local to total, use it in the delta calculation, and trim the comment so it no longer repeats what the name now says. The worked example of 30 after 20 consumed, requesting 10, stays. This is only a local rename, so behaviour does not change. Nothing else in the file uses the old name that I can find, but it is worth checking the rest of case 4 for later uses before settling on this. No new test is required, though any existing test of the consumed/delta arithmetic should still pass unchanged.